The chat's novel-style answers are still incomplete. The novel card, its blinking caret while an answer streams, the waiting placeholder and the no-choices hint are not wired into the chat narrative UI yet, so these answers cannot render as designed. The caret and placeholder need an endlessly repeating animation that the narrative code can reach through StoreUiHelpers, and the edit-note icon the card uses should sit with the other cached icons. The icon must keep its exact shape and must still be built only once. The wanted result is novel answers that render with a live, animated caret.

Today StoreUiHelpers is spread over more than one file. In this one, the companion holds things like colorPresetB, homeIcon and a lazily filled cache that homeIcon builds on its first call. editNoteIcon and its editNoteIconCache field live in the other file, next to lookupConstructor and unrelated helpers such as the JourneyCta builder. That icon is the "Outlined.EditNote" vector: a 24×24 viewport, three horizontal bars, and a pencil made of two closed subpaths, built once and then returned from the cache.

The narrative code that renders the novel card, the caret and the waiting placeholder is still missing from ChatNarrativeUiKt, and the comment at the top of that class says so. When I bring it in, it needs two things from StoreUiHelpers that do not exist: a remembered infinite transition, and a float animated on that transition. Animations already wraps animateDpAsState and animateFloatAsState. The natural place for the infinite versions is next to those. Animations.infiniteTransition and Animations.infiniteFloat will reach into a small Kotlin file that actually calls rememberInfiniteTransition and animateFloat.

StoreUiHelpers will expose thin static forwarders. I'll call them rememberViewState and animateFloat, because the narrative code refers to the transition as its view state. The signatures follow the compiled form, with the composer, changed and defaults last. I'll keep changed and defaults for that reason but not forward them; Animations passes the composer through ComposerBridge.real. The transition travels as Any, and Animations casts it to InfiniteTransition. That works only if what rememberViewState returned is passed straight back. I'll move editNoteIcon, unchanged, into this file beside homeIcon so the icon helpers sit together. I'm not rewriting it, because its cache and path data are correct.

The move must be atomic. If the field or the method is declared in both files, the build fails, and dropping only one half leaves a dangling reference. The removal from the other file goes together with the addition here. Callers that already use editNoteIcon keep the same name and behaviour. The caching is unsynchronized, which is fine on the UI thread. The worst case is building the icon twice, which produces identical content.

A test should check that editNoteIcon returns the same instance on repeated calls, is named "Outlined.EditNote" with a 24×24 viewport, and has the same path nodes as before. For the animation forwarders, a compose test should check that the caret alpha moves between the initial and target values over time. It should also check that the same transition object is threaded through animateFloat without a cast failure.